The cinema home loader still reads state from places the home view model no longer uses: a repository-level cache, a session-held user id, and a bare loading object. The loader should follow the view model's current home content and connection parameters, so cached content and user context stay consistent across refreshes.

Today cinemaHomeLoader takes its cached content from HomeRepository.cache and reuses it only when the key matches refreshKey. It sets uiState to LoadingState itself, and it reads the user id from repository.sectionState.userId. The view model now treats sectionState as the selected home tab, and the user id lives on params, which is a ConnectionInfo. So reading userId through sectionState is probably wrong now. The cache also belongs with the view model's current home, not a separate repository-level cache. That is why I point the loader at HomeViewModel.currentHome, read params.userId, and assign LoadingState.INSTANCE to match how the loading state is now referenced.

The sibling LiveChannelsLoader makes the same move to params.userId and to sectionState as the tab, which keeps both loaders consistent. The key check on refreshKey and the loading-only-without-cache rule stay as they are. I still need to check that currentHome is written wherever the loaded result is applied, or cached reuse will never trigger. A test should pin down that a matching key shows cached content as refreshing and that a mismatched key with showLoading set shows loading.